TitleSubtitleViewHolder's constructor stores each view lookup in a throwaway local first, named findViewById through findViewById4, and then assigns it to the field. It also casts TextViews by hand. This makes a small class noisy to read. The constructor should read as plain, direct view binding with the same behaviour.

Today the constructor looks up root_view, tv_title, tv_subtitle and view_separator on itemView. Each result goes into a numbered local and is then copied into rootView, titleText, subtitleText and separator, with explicit (TextView) casts on the two text fields. The locals add nothing. The casts are redundant because findViewById is generic, so its return type is inferred from the field it is assigned to. I'll assign each lookup straight to its field and drop the casts. This fits the cleanup elsewhere, where magic numbers become View constants and casts around findViewById go away.

Behaviour stays the same. The same IDs are looked up on the same itemView, and a wrong view type would still fail with a ClassCastException, just from the inferred cast. PropertiesAdapter keeps using the same fields, so nothing else needs to change. A simple check is that binding a row still sets and toggles the title, subtitle and separator as before.